The database layer still creates, drops and registers tables for many entities the app no longer uses: friends, tracks, routes and route data, notes, the driver and passenger ticket entities, group chat events, topics, topic authors, actives and comments. Every fresh install gets these empty tables, and the persistence code carries dead weight that hides which data the app really stores. The schema should cover only the entities still in use: users, Bluetooth data, the two Rt resource and blacklist entities, vehicle info, bound vehicles and dynamics. Everything that relies on the database must keep working.

Today DaoMaster has three parallel lists. createAllTables calls createTable on each DAO. dropAllTables calls dropTable on each. The constructor calls registerDaoClass for each. The comment above the create list says every entity has to appear in all three. The comment in the constructor explains why: a DAO that is not registered gets no entry in daoConfigMap, so DaoSession cannot build it. Right now those lists name twenty DAOs, and thirteen of them belong to features that are gone.

The fix is to cut the lists down to the seven DAOs still in use: UserDao, BluetoothDataDao, RtResourceEntityDao, RtBlacklistEntityDao, VehicleInfoDao, BindedVehicleDao and DynamicDao. A DAO removed from only one list would go wrong. If a DAO still registered had no table, any query through it would fail at runtime. If a table were still created but its DAO was unregistered, DaoSession could not build that DAO at all. So I remove each retired entity from create, drop and register together, and I keep the order of the entries that remain.

I could leave the retired DAOs registered and only skip creating their tables, so that any leftover caller still compiles. That is the worst option, because such a caller would fail at runtime instead of at compile time. Removing the entries outright is cleaner, and the compiler will then point at whatever still refers to the deleted classes. The kept DAOs, such as UserDao, BluetoothDataDao and RtBlacklistEntityDao, now live in com.mirelix.manager.persistence and follow the same shape as DynamicDao. DaoMaster has to resolve them from there, so its imports or package probably need a look.

The bigger knock-on change is DaoSession. It almost certainly holds a DaoConfig and a DAO field for every registered class, and it probably looks up daoConfigMap for each. If it still asks for, say, FriendDao.class, that lookup returns nothing and the session fails as soon as it is built. DaoSession therefore has to drop the same thirteen DAOs: their fields, their registerDao calls, their getters and any clear calls in its cleanup. Any repository or UI code that calls getFriendDao, getTopicDao or similar also has to go or be rewritten. I need to search the project for each removed class name.

Existing installs are an edge case. After this change, dropAllTables drops only the seven remaining tables. An upgrade path that drops everything and recreates it will therefore leave the old friend, route, topic and other tables behind as orphans. They do no harm to the DAOs, but they take up space. Whether to clean them up once, and whether the schema version needs a bump, depends on how the open helper handles upgrades. That still needs a look before I decide.

A test should open a fresh in-memory database through DaoMaster and check that exactly the seven expected tables exist. It should build a DaoSession and check that each remaining DAO can insert and read back a row, including null columns for UserDao and BluetoothDataDao. Finally, it should run dropAllTables followed by createAllTables and confirm that neither call fails.